Screens encrypt requests and decrypt responses through three different helpers: a static CryptUtil, a static AesCipher and an apiClient instance. All of them should go through one shared cipher that every activity reaches the same way. That way the cipher can be changed or configured in a single place.

Today this activity builds a JSON body with teamid and page and encrypts it with the static CryptUtil.encrypt before URL-encoding it into requestMessages. Its handleResponse decrypts with CryptUtil.decrypt. Sibling screens do the same job through AesCipher or apiClient. Any change to the key or algorithm therefore has to be made in several places, and the screens could drift apart. I plan to have every activity call an aesCrypt instance, which is probably provided by BaseActivity, and drop the per-screen static helpers. Routing everything through apiClient would tie encryption to the network client, so I am not taking that route.

Here only the two calls change. The try/catch handling, the clientId parameter and the URL encoding stay as they are. I still need to check that aesCrypt is set up before any request is built, and that its output matches what CryptUtil produced. A test should round-trip a request body and decode a known server response.